The pending-value callback code is hard to follow. It uses single-letter names: the lock is `e`, the guard flag is `g`, the registration method is `c`, and `PendingValue.a` stands for several different things. I'd like these renamed to descriptive names so readers can tell what each one does. Behaviour should stay exactly the same.

Right now `Id` keeps a private lock object `e` and a boolean `g`. Its method `c()` takes the lock, returns early if `g` is already set, and otherwise sets `g` and registers two callback pairs through `PendingValue.a`. The javadoc already says it registers the callbacks once, but nothing in the names says so. The name `a` is also overloaded: it is the registration method and both callback interface methods, which makes call sites hard to read. I'll rename the lock to `lock`, the flag to `callbacksAdded`, the method to `addCallbacksOnce`, and the registration method to `addCallbacks`. The locking and the once-only guard stay as they are.

Renaming `PendingValue.SuccessCallback.a` and `FailureCallback.a` to `onSuccess` and `onFailure` means every implementer has to change with it. That covers `Jd`, `Kd`, `Ld` and `NoOpFailureCallback`. Callers of `Id.c()` and of `PendingValue.a` elsewhere probably need updating too, and I still need to search for them. A test should check that calling `addCallbacksOnce` twice registers the two pairs only once.